The calendar activity still imports CalendarPickerView from the shared com.obbero.customview package and parses responses with the shared GsonUtil. It should use the app's own view and JSON utilities, matching the other screens being moved off those shared helpers, so the app no longer depends on them here.

Right now CanlendarFragment2Activity imports CalendarPickerView from com.obbero.customview. In backSuccess, for method 100000242, it turns the response into a CalendarListBean with GsonUtil.GsonToBean. It keeps that in clb and feeds StringUtils.getDateList(clb, 1) into flu.withSelectedDates. The sibling CanlendarFragment, CommentFragment, ServiceListFragment, GuideListActivity2 and MyDemandListActivity are all being moved to app-local classes under com.obbero.travelcompanionyouke. So this activity should follow, or it will be the odd one out still pulling in the old helpers.

The work is two import swaps plus one call site. CalendarPickerView now comes from com.obbero.travelcompanionyouke.view, and the parse becomes JsonUtils.fromJson(data, CalendarListBean.class). Everything after the parse stays as it is. I still need to check a few things. The relocated CalendarPickerView should offer the same builder API, including withSelectedDates and the decorator hookup that takes CalendarCellDecorator and MyDecorator. JsonUtils.fromJson should behave like GsonToBean for odd input; what it returns on empty or malformed data still needs a look, since clb is used right away. StringUtils and TimeUtil stay in com.obbero.util for now. A check should confirm that the same calendar payload still gives the same selected and decorated dates.